When a passenger rates a place from the rating dialog in the popular places list, the app always sends a rating of 2, whatever stars they choose. The submitted rating should be the number of stars actually picked, so place ratings mean something.

The dialog in PopularAdapter looks up its submit and close buttons. The submit handler builds a JSONObject whose "ratings" field is hard-coded to "2", next to passenger_id and place_id. The code comment even says this dialog always submits 2. The dialog layout probably already has a star widget with id rating_bar, but nothing reads it, so the user's choice is ignored. I'll find it as a RatingBar when the other views are looked up and make it final so the click listener can read it.

The payload currently sends the rating as a string, so I'll send String.valueOf((int) rating_bar.getRating()). The cast drops any half star, which matters only if the bar allows half steps, and that still needs a look. A user who submits without touching the stars will send whatever the bar starts at, possibly 0. A test should set the bar to a value, press submit, and check that the request carries that value rather than "2".